After paying a bill, the flow is supposed to pop the back stack back to the account screen, and the payment-methods flow does something similar. These back-stack returns fail because the lookup name doesn't match the name the navigator registered. Return-to-screen navigation should work again.

In AccountViewModel, ACCOUNT_FRAGMENT_TAG and PAYMENT_METHODS_FRAGMENT_TAG are built from getName(), which gives the fully qualified class name. These tags are used as popBackStackTill targets. The account screen is added to the back stack by the G2 navigator under its simple name, so a lookup by fully qualified name finds nothing. The back-stack comment in BillsPayThankYouFragment still lists the account screen among the class names. The payment-methods list is probably added the same way. I'll switch both tags to getSimpleName(). The other tags (accounting documents, bills pay) stay on getName(), because those fragments are still registered by class name.

The tag has to match however each screen is actually pushed. Because of that, I won't convert every tag to the simple form. BillsPayThankYouFragment computes its own CHECKOUT_FRAGMENT_NAME from AccountFragment, so it needs the same switch. Its comment should also explain the mixed naming. Any other code that compares against these two tags still needs a look. A test should push the account and payment-methods screens through the navigator. It should then check that popping to each tag lands on that screen and does not empty the stack.